The error-code constants in NetConfig have misleading names such as portPing, portQuery, errorCodeB and ipAddressA. These are actually server result codes for network errors, timeouts, parameter failures and PIN states, and the names make every result-code branch hard to read and easy to get wrong. Rename them so each constant says which failure it represents, with no change in behaviour.

Right now the unlock-certificate callback in FindPasswordActivity sorts a failed result into three message groups. errorCodeB, portQuery and portPush get the network-error message. portAuth, portSign and portLogin get the timeout message. portPing and errorCodeC get the request-failed message. Anything else shows the raw code. The mapping test shows what these codes are: 8001 maps to portPing, 8002 to portPush, 8003 to errorCodeC, and 8005 through 8009 to errorCodeB, portAuth, portSign, portLogin and portQuery. portQuery is also equal to NETWORKEXCEPTION. Names like "port" and "ipAddress" hide that. I'm renaming the constants after their meaning rather than adding comments or wrapping the groups in helper predicates. The names are the actual problem, and keeping every comparison in place keeps the change purely mechanical.

The rename has to reach every caller. That includes SafeBoxManager, CertificateManagementActivity, InvoiceDetailsActivity and ModifyPinActivity, which also compare against the PIN and cancel codes. Other callers probably exist, so I'll let the compiler find them. The values must stay the same so that no branch changes its grouping. The ResultCodeMappingTest should keep checking each server code against the renamed constant, including that networkExceptionCode equals NETWORKEXCEPTION.